A channel listener that removes itself while handling a Pusher event, or is added or removed from another thread during delivery, can break event delivery. Adding and removing listeners should be safe at any time, including from inside a listener's own callback.

Today PusherHandler keeps its listeners in a plain ArrayList and hands that same list object to PrivateChannelListner, which loops over it with for-each on every channel callback. If a listener calls removePubnubListner or addPubnubListner from inside messageRecieved, or another thread changes the list during delivery, the iterator throws ConcurrentModificationException. The comment in tregirChannelconnect already warns about this. Copying the list before every loop would handle the reentrant case, but each of the callbacks would need that copy, and the copy itself still races with writers on other threads. A CopyOnWriteArrayList fixes both cases in one place. Each iteration sees a snapshot, and listeners change rarely compared with events.

The field and the PrivateChannelListner constructor need to take List instead of ArrayList. The shared-object design stays as it is, so the comments explaining it need updating, and the stale warning about the exception should be dropped. With snapshots, a listener removed during an event still gets that one event. A listener added mid-event waits for the next one. Null entries are still skipped. For a test, I'll register one listener that removes itself on its first message and one that stays. I'll trigger a client event and check that both hear it and nothing throws.